The profile-validation test sets the activity's `countyCode` field directly instead of picking a region the way a user does. Because of that, it cannot catch a break in the real region picker or in how the screen stores a chosen county. I want the test to go through the actual region selection, so that the location check and each later validation are tested against state a real user could produce.

Right now `profileChecks` seeds the car model and then writes `a.countyCode = "330106"` by hand. Each pass of the loop also writes `countyCode` again, blanking it only for the "location" case, which sits fifth in the table. So the screen's region state never comes from the `ChoiceCountyCode` screen. The "请选择所在地区！" message is checked against a field the test controls, and the success path depends on a value no user could enter that way. The other tests in this set are moving to the same approach: use the seeded backend data and real screen flows, not values injected directly.

Once a region is picked it cannot be cleared from the UI. So I move the location case to the front, while no region is chosen yet. After that first dialog is dismissed I tap `changeuserinfo_userlocation`, pick the first entry at each of the three levels with `pickRegion`, and go back. Every later case then runs with a real region set. I compare `c == cases[0]` by reference so the pick happens exactly once. The extra seeding of chexing is dropped because the loop already types that field, and the direct `countyCode` writes are dropped because the pick now sets the region. The test should still pin each message to its case and the final saved name "张三". I probably need to confirm that `pickRegion` and `back` hand the result to `ChangeUserInfo` correctly.